The view binding classes in com.cynorel.movinglife depend on a set of binding helpers under app.ui (ViewFinder, SingleClickListener) instead of the library the Unbinder-based bindings are built on. DashboardEmptyView's binding should look up and cast its views through the same library helpers, and debounce its tap handling the same way, as the other bindings.

DashboardEmptyView_ViewBinding currently imports app.ui.ViewFinder and app.ui.SingleClickListener. It finds tv_add with ViewFinder.findRequiredView and casts it to TextView with ViewFinder.castView. It attaches a SingleClickListener whose onSingleClick forwards to target.onViewClicked. It resolves addDeviceMsg with ViewFinder.findRequiredViewAsType. The class already implements Unbinder, so I'll move it onto butterknife.internal.Utils and DebouncingOnClickListener. That lines it up with the sibling bindings being converted alongside it, such as DashBoardMovingSupScaleView_ViewBinding, MovingScaleView_ViewBinding and PopPrivateWindow_ViewBinding. Adapting the app.ui helpers to match would keep a parallel layer alive for no clear reason.

The calls map almost one to one: findRequiredView, castView and findRequiredViewAsType keep their arguments and error descriptions. The listener's override changes from onSingleClick to doClick. tvAddView is still kept for unbind, which probably clears the listener, and that part stays as is. The remaining app.ui references across the project still need a look before those helpers can be dropped. A test should inflate the view, check that both fields bind, and check that a tap on tv_add reaches onViewClicked once, even with rapid repeats.